The file-list adapter and several related screens get a file's name, display size, File object and length through a helper class whose name and single-letter methods are unclear. They are hard to read and check. These calls should use the utility library's own descriptively named file helpers. What users see (names, sizes, dates) must stay exactly the same.

In the adapter's bind code, `i_2.l(path)` gives the display name and `i_2.p(path)` gives the size text. `i_2.i(path)` gives a File, and the date is taken from it, falling back to -1 when that File is null. Nothing in the names says this, so a reader has to guess. I am mapping these calls to `FileUtils.getFileName`, `FileUtils.getSize` and `FileUtils.getFileByPath`. I am mapping them rather than wrapping `i_2` in a local helper, because the library already offers the same operations under clear names. I still need to confirm that each replacement matches the old call's output, especially the size string format. The null check on the File and the -1 fallback stay as they are. The comment that names the helper needs updating to the new method.

The same calls appear across other files: the info dialog, the apk adapter, the change record adapter, the PDF and zip callbacks, the delete callback and the send activity. All of them move together so `i_2` is no longer imported anywhere. That includes `i_2.n` for length and `i_2.o` on a File for size. `h_2` stays for now. A test should pin down the name, size text and formatted date for an existing file, and the -1 date path when no File is obtained.